The input report screen shows the submit/query button even when the report is opened through a "link" action. That button should stay hidden in that case. Separately, logged errors carry a useless array reference, not the real stack trace, which makes failures hard to diagnose.

The catch block in the input report activity logs e.getStackTrace().toString(). That call prints the identity string of a StackTraceElement array, so GeeznLog records nothing useful. Log.getStackTraceString(e) formats the whole trace, cause chain included, so I use it there. The existing e.printStackTrace() call can stay.

For the button, the current logic hides button_submit when V4IntentParam says the query view is shown, and otherwise always makes it visible. A report opened with the "link" action from RowReportParams should not offer a submit. I add the check to the else branch and leave it off the first condition, so the v4 case behaves as before. I write the comparison as "link".equals(...) so a null action doesn't throw. In the link case I only skip making the button visible. Whether it ends up hidden then depends on its initial visibility in the layout, and I still need to check that. A test should open a link-action report and confirm the button is not visible, and open a non-link, non-v4 report and confirm it is.